The tracking application class that sends events to Firebase Analytics relies on a helper, GeneratedOutlineSupport.outline3, imported from a com.android.tools.r8 package. That helper probably is not something the project's sources or declared dependencies provide, so the class likely cannot be built from source. It should build on plain Java without that helper, and the event names and parameters sent to analytics must stay the same.

Two tracking methods in the application class share the same logic. Each builds a localized key, and when ADDITIONAL_STRING is non-null and non-empty it prefixes category. It then rebuilds action with String.format("%s_%s", ADDITIONAL_STRING, GeneratedOutlineSupport.outline3(category, "___", action)). The name outline3 does not say what it does, but from its three arguments and how the result is used it very probably joins them in order, the same as category + "___" + action. The unchanged code already builds the Bundle's "event_name" that way. The import comes from a package the project probably does not depend on, which is what blocks the build.

I will write the concatenation inline in both methods and drop the import. I will not add a local utility with the same name, because that would keep an unclear indirection for something plain Java expresses directly. Both methods keep the same order of statements. A null action or category becomes "null" either way, assuming the helper appended its arguments. Other callers of that helper class still need a look. A test should set ADDITIONAL_STRING and check the exact action and "event_name" strings passed to Firebase for a known category and action.